On the PIC settings screen, changing the province, city or district in the location spinners leaves the earlier lower-level picks in place. A save can then send, for example, a new province together with a city or village from the old one, which is an inconsistent address. Choosing a parent level should clear everything below it. Separately, the progress dialog can outlive the view when the user leaves the screen while it is showing.

The spinner listeners in ScmPengaturanPicFragment only assign the level that was picked. Picking a province sets provSelected and loads cities from the cache or the presenter, but citySelected, districtSelected and villageSelected keep whatever they held. The same happens one level down for city and district. Whatever reads these fields later, probably the save path, can combine a new parent with a stale child. I could try to reset them where the child spinner is rebuilt, in initSpinnerCity and the others. But that happens in two places, on a cache hit and asynchronously in the onLoad callbacks, and the network path leaves a window where the stale value is still there. Nulling the descendants right when the parent is assigned, inside the position != 0 branch, is immediate and covers both paths. Picking the placeholder at position 0 still leaves the previous selections alone, as the existing comment describes.

I also dismiss mProgressDialog in onDestroyView before super. A dialog that is still showing would otherwise hold onto a dead window. The safe call handles the case where no dialog was ever created.

A test should pick a province, city, district and village, then choose a different province and check that the city, district and village fields are null. It should do the same for changing the city and changing the district.